The staff-create launcher and many sibling coroutine action classes implement a two-argument callable interface under an unclear name, E6.p_2. They should declare the standard Kotlin two-argument function type instead, so it is obvious how coroutine launch code calls them and so they are consistent.

StaffCreateLauncher extends i_2 and implements p_2 from E6. Its doc comment calls it a two-argument action that takes a scope and a continuation. p_2 is probably the two-argument invoke contract that the coroutine builders call. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and swap the import, keeping i_2, the viewModel field and the constructor as they are. I use Object for all three type parameters because the existing invoke override probably takes and returns untyped values, so nothing in the body should need to change.

Swapping one class alone would leave the codebase mixed. The same change has to go into AddProductsToList, LoadCustomersCoroutine, SameStateCheck, DataStoreCancelHandler (which extends F6.i_2) and the other actions. After that I still need to check whether anything else refers to E6.p_2 before the type could be dropped. A test should confirm that launching StaffCreateLauncher through a coroutine builder still starts the staff-create flow on the view model.